The help settings now expose their three flags (frequent questions, contact form, support email) as functions instead of properties, so the help option factory no longer matches that API. It needs to read the flags the new way while keeping the same options, order, and empty-list behaviour.

Today the factory reads `hasFrequentQuestion`, `hasContactForm` and `hasSupportEmail` as properties on `helpSettings` and adds the matching option for each one that is true. The settings type is changing in other files so that each flag is read by calling a function named after it. That is probably a Kotlin interface, where property syntax won't resolve to a declared function the way it would for a Java getter. So the factory has to call the functions instead. I'm keeping the factory's structure as it is rather than mapping flags to options in a table. The comment says the order of the checks is the display order, and a straight swap keeps that obvious.

Behaviour must not change. The order stays questions, then contact form, then email, and with every flag off the list stays empty. Other callers of the settings type probably need the same change, and fakes or mocks in tests will need to implement the functions. A test should set each combination of flags and check both which options appear and their order, including the all-off case that returns an empty list.